Several screens load their drawables through the project's own `ContextCompatHelper` in the `util2` package instead of calling AndroidX `ContextCompat` directly. These include the profile-update error binder, the contact-info error binder, the profile-and-preference banner, the add-payer info icon, expense details and the dashboard bottom navigation. A couple of files even import both. We want every call site to use the standard AndroidX `ContextCompat.getDrawable`, so there is one obvious, well-documented way to load drawables. Error backgrounds, banners and icons must keep looking and behaving exactly as they do now.

Today `UpdateProfileErrorBinder` decides, per field mode, whether to show or clear a validation error. For first name, last name, SSN/tax ID, ID type, department manager and employee ID, it sets the edit box background by calling `ContextCompatHelper.getDrawable` with the fragment's context. The drawable is `editbox_error_background` when a message is present. When the message is cleared it is `editbox_background`, except for the department manager field, which restores `spinner_bg`. In the last-name error branch the context comes from `requireActivity()` rather than `requireContext()`. The helper is imported from `util2`.

The need is consistency rather than a defect. The same helper call appears across many binders and activities. In `CategoryGroupBinder` and `BottomNavigationSetup`, `androidx.core.content.ContextCompat` is already imported next to `util2.ContextCompatHelper`, so readers see two ways to do the same thing. The helper is probably a thin pass-through to the AndroidX method. Before relying on that, I still need to read its body and confirm it adds no theming, caching or fallback that some call site depends on.

The approach I'm taking is a straight substitution. In each file, I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. Where both imports already exist, I only drop the helper import. I considered changing `ContextCompatHelper` itself to delegate, or keeping it as a deprecated alias. Either would leave the indirection in place, and the point is to have call sites use the library directly. I'm also not touching which context each call receives, the error messages, or the visibility logic. Every argument stays as it is, so the branching in this binder behaves the same afterwards.

Several edge cases need care. `ContextCompat.getDrawable` returns a nullable `Drawable`. Here the result goes straight into `View.background`, which accepts null. In `AddPayerActivity.appendIcon` it is force-unwrapped with `!!`, and in `BottomNavigationSetup` it goes into `menuItem?.icon`. I need the helper's declared return type to match, or these sites will compile differently. Some callers pass color resources rather than drawables, such as `util2.R.color.lime` in the profile banner and `R.color.panda_white_shade_white` in expense details. The AndroidX call resolves these to a color drawable. I should confirm the helper did the same and did not special-case colors. Also, `util2.R` is still referenced for that color, so the `util2` module dependency stays even after the helper import goes.

Beyond this file, every other user of `ContextCompatHelper` needs the same treatment. That includes `ContactInfoErrorBinder`, `ProfileAndPreferenceBindingAction`, `CategoryGroupBinder`, `AddPayerActivity`, the expense details handler, `BottomNavigationSetup`, and further files I still need to find with a project-wide search. Once no references remain, the helper can probably be deleted. That is a separate decision, and it depends on whether anything outside the app module uses it.

For tests, a view-level test of this binder should pin down three things per mode. A non-empty error must set the error background, set the alert text and make the alert visible. An empty error must restore the normal background and hide the alert. The department manager field must return to `spinner_bg`, not `editbox_background`. A similar check on the profile banner should confirm the lime background still appears. A build with no remaining `ContextCompatHelper` references confirms the sweep is complete.